When the Tap self-render splash adapter fails during a client-side bid, only the load listener is told. The bidding listener never gets a result, so the mediation bid probably waits until it times out. A failed load in a bid should report a failed bid result right away.

Today `loadFail` in `TapSelfRenderSplashAdapter` is guarded by `isCalledFail`. It logs the error, sets the flag and calls `mLoadListener?.onAdLoadError`, passing the code (0 when null) and the message. Nothing goes to `mBiddingListener`. A success path elsewhere in the bid probably reports through `onC2SBiddingResultWithCache`, but a failure leaves the bidder without an answer. The fix is for `loadFail` to also call `mBiddingListener?.onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null)`, with `ATBiddingResult` imported. I put the call inside the same guard so it fires at most once per instance, like the load error. The safe call keeps plain, non-bidding loads unaffected, since `mBiddingListener` is probably null in that case.

The other Tap and Ylh dialog and splash adapters get the same line so all of them behave alike. A test should check three things. A failure during a bid produces exactly one fail result with the message. A second `loadFail` call does nothing. A non-bidding load still only reports `onAdLoadError`.